The site details binding no longer matches the rest of the data-binding code. Its backing fields for the first and third flags still use the old "m"-prefixed names, unlike `flag2`. It also pushes the no-data state into the included notice view through a setter that the shared no-data include no longer exposes under that name. The class should line up with the current field names and with the include's notice setter, so it builds and the no-data view keeps toggling against the content as before.

Right now `setFlag1` writes into `mFlag3` and sets bit 0x4, which later drives `mboundView3`'s visibility. `setFlag3` writes into `mFlag1` and sets bit 0x10. `executeBindings` reads those fields into the locals `Flag3` and `Flag1`, next to `flag2`. Under the 0x10 path it then feeds the negated, safe-unboxed `Flag1` to `mboundView1.setIsVisibleIfTrue` and the plain value to `ViewUtils.setVisible(mboundView2, …)`. The field naming is mixed, and the setter on the no-data include appears to have been renamed. Other bindings that share that include now call `setShowNotice`, for example the calendar and solar report ones, so this call site probably no longer resolves.

The fix is a rename only. I'll change `mFlag3` to `flag3` and `mFlag1` to `flag1` wherever they are assigned and read, and update the comments in the two setters to match. I'll switch the include call to `setShowNotice` with the same negated argument. I'm leaving the setter-to-field mapping and the dirty bits as they are. Changing which setter feeds which view would alter behavior, and that belongs in a separate discussion. The field declarations elsewhere in the class, or in its generated base, still need a look so the new names actually exist there.

The edge case worth keeping is null handling. A null flag unboxes to false, so by default the content scroll view is hidden and the notice is shown. A test should bind `setFlag3` with null, true and false. It should check that the notice and the scroll view always end up in opposite states, and that `setFlag1` still only affects `mboundView3`.